Tapping the switch-user icon on the dashboard opens a bare anchored popup. Each row shows only "name (domain)" as plain text, so the operator name and role are missing and the list looks out of place next to the app's other dialogs. Users with several stored logins need a proper switch-user dialog with a header and richer rows. Choosing a row should close the dialog and switch accounts exactly as it does today.

Right now the switch-user handler in DashboardNavigateActivity filters out the current login, picks `kind` depending on whether any other user is on a different domain, and builds a ListPopupWindow anchored to `binding.ivSwitchUser` with an ArrayAdapter of "name (domain)" strings. On an item click it dismisses the popup and passes the parent, view, position and id into DashboardNavigateItemClickListener. I'd rather not style the popup, because other dialogs in the app go through DialogUtils' `build` helper. So I'll add a switch-user dialog there that uses a header and a RecyclerView, with an adapter whose rows show travels name plus domain, the username and the role. Row clicks go through DispatchingClickListener like the other adapters do. The dialog closes and the chosen User comes back to the activity through a callback.

The activity no longer has an AdapterView to pass on. It calls onItemClick with a null parent, the switch icon as the view, `others.indexOf(user)` as the position and the userId as the id. I should check that DashboardNavigateItemClickListener only uses the login model and `kind` and never touches `parent`. The ArrayAdapter and ListPopupWindow imports go away. The empty-list toast and the `kind` logic stay the same. The Robolectric test should look for the latest dialog and find `rvSwitchUser` with a single row. It should bind that row, check the username text, click it, then assert that the dialog is closed, the stored api key changes to the other user's, and the dashboard activity restarts.